The trade screens format money, ratios, quantities and prices through a general number-formatting helper shared outside trading. The asset calculator, holdings, asset overview, max-buy/sell and conditional-order detail screens should all use one trade-owned formatter, so trading output can be maintained and adjusted in one place without touching shared code. What users see must not change. Ratios below 0.01% still show four decimals, other amounts still show two with grouping, quantities show none, and prices keep their market-dependent precision. Missing or placeholder values should render exactly as they do now.

In CommAssetCalculator every value that leaves the class goes through NumberFormatUtils2. The ratio method checks whether the parsed value is below 1.0E-4. If it is, the result is cut to four decimals, and otherwise to two, both with grouping. The net-asset method adds stock market value to static cash and cuts the sum to two decimals. The cash-map and currency-map getters build a key like "usd_cash_response_avail_bal" from the lowercased currency and either cut or fully format the stored string. The five-argument overloads of getCustomCashMap and getCustomCurrencyMap make that choice from the useFormat flag. The holding-map getters for market value and P/L build "mkt_all" keys with a lowercased stock code.

None of this logic is wrong. The problem is where the formatting comes from. Trade code depends on a general helper, so a formatting rule that only trading needs cannot change without risk to every other caller of NumberFormatUtils2. I want the trade module to route all of its formatting through TradeNumberFormatUtils, using the same method names it already calls: cutDecimalAndGroup, formatNumber, formatPrice, formatPriceCut and decimalPlaces. Each call site then becomes a direct substitution, and the arguments stay the same: decimals, grouping flag, market code and item type.

I could have the trade helper simply delegate to NumberFormatUtils2 and leave the call sites alone. That would not remove the dependency that causes the coupling. I could also push trade-specific behaviour into NumberFormatUtils2 behind flags, but that spreads trade concerns into shared code. Swapping the calls keeps the behaviour at each site easy to read and keeps the two-versus-four decimal decision in the calculator. The other choice, between cutting and fully formatting, also stays at the call site, where it is already visible.

The edge cases are the values these methods already receive. Map lookups such as cashMap.get(key) and holdCashMap.get(key) can return null when a currency or market has no entry. HoldStockPresenter compares the P/L rate against getDefaultValue() before it formats. TradeMaxBuyPresenter skips formatting for "--". Those guards stay where they are, so the trade formatter has to handle null and non-numeric strings the way the old helper did. I still need to check that against its implementation. The tiny-ratio path also needs care. The comment in the code promises that 0.00005 renders as "0.0050", so cutting must truncate, and at four places it must not round or drop trailing zeros. CommAssetsOverviewPresenter puts a "+" in front only when the formatted P/L parses as strictly positive, so the formatted string has to stay parseable by NumberUtils.toDouble even with grouping separators.

The same substitution is needed in the other trade presenters: HoldStockPresenter, CommAssetsOverviewPresenter, TradeMaxBuyPresenter and ConditionOrderDetailPresenter, plus any further trade files that still reference NumberFormatUtils2. In each file the import probably needs to change as well. Afterwards I should search the trade module for leftover references. Any file where both imports are left behind would compile but stay inconsistent.

Tests should fix the output of the formatter at these call sites. A ratio of 0.00005 gives "0.0050", and a ratio at or above 1.0E-4 gives two decimals. Large balances keep their thousands grouping. Quantities cut to zero decimals. Null map values and "--" come out the same as before. Market-dependent prices and the decimalPlaces scale used for order price and order amount also need checking. Comparing old and new output on the same inputs is the most direct way to show that nothing visible changes.